AddPendingDownload keeps two local variables whose names differ only in capitalization: the list of URLs that pass validation (validdownloadURLs) and the array built from it (validDownloadURLs). Readers can easily confuse them. The list should get a distinct, correctly capitalized name. This matches the naming cleanup going on in the telephony action classes, and behaviour must not change.

Today the handler reads the "download-urls" and "headers" request parameters. It loops over the URLs, collects the ones that pass validation into validdownloadURLs, and logs a warning for each rejected one. It then copies the list into a String[] called validDownloadURLs and passes that to addPendingAudioDownload. Two names that differ only by one capital letter, one for a list and one for an array, make a slip easy in later edits. I'm renaming the list to validDownloadURLList and keeping the array's name, since the array is the value handed on to the adaptor. The other way round would mean renaming the argument in the call, for no gain.

Nothing else changes. Invalid URLs are still dropped with a warning. An empty result still reaches the adaptor as an empty array, and the response is still Ok. The list is local, so no other code refers to it. The same sweep tidies parameter and map names in the TelephonyAction implementations, such as responseList and respponseMap becoming responseMap. It's a pure rename, so existing tests should pass unchanged. A check that a mixed valid and invalid set sends only the valid URLs, in order, would pin that behaviour down.